Two parts of the vendor profile (section 6.6 and 6.7) need checks. First, when a vendor whose bank account type is "current" saves other profile details, such as the fleet count, the account type must still be "current" afterwards. The service checkboxes must match what was saved, and a later edit that is cancelled must put them back as last saved. Second, a voter card picture picked from the gallery must be the picture the server keeps, not an empty file. Without these checks, vendors can quietly lose bank details, services or KYC documents.

The vendor profile tests cover the services toggles and a camera upload of the voter card, including taking it again. They do not cover three things. One is a save of unrelated fields on a vendor whose account type is not the default. Another is cancelling an edit after toggling services. The third is the gallery path for a KYC document. The gallery path matters most. The comment I want in the test describes the likely cause: an empty file is created before the gallery opens, and that file, not the picked picture, can end up being uploaded. A status of "In Review" and a "/files/" path on the vendor would still look correct in that case. So the test has to read the uploaded bytes back from the server state, decode them with BitmapFactory and check that the size is 64 x 48, which is the gallery fixture's picture.

For the profile edit, I set ravi's vnd_bank account_type to "current" before opening the profile. Then I toggle cb_outstation, confirm with OK, enter 4 in etSedanCount and save with btnAdd. After that I check three things: the fleet now has 4 sedans, the account type is still "current", and outstation is false. Checking the fleet count proves the save went through. Without it, an unchanged account type could just mean nothing was saved. The account type needs its own check because a save that rebuilds the bank block from form defaults would probably turn it back into the default type.

The cancel case needs a second edit in the same test, so it starts from the state that was just saved. I toggle cb_last_mnt_bkg, confirm, then tap btn_Cancel. Then I read the CheckBox views directly. cb_outstation must still be unchecked, matching the earlier save. cb_last_mnt_bkg must be checked again. This catches a form that keeps its unsaved toggles on screen after cancel, or one that reverts to the state from when the screen opened rather than the state after the last save.

The driver screen has the same gallery flow, so I am adding a matching driver test next to this one. In it, Suresh's PAN card starts in review with a placeholder image. It is taken again from the gallery on the full view, and the test checks that the app returns to EditDriverActivityNew and that exactly one pan upload reaches the server. The app-side fixes these tests point to still need a look: how the gallery result is written to the upload file, and how the profile save builds the bank and services fields.